Every instrumented UI test class, from home and checkout to profile, wallet, buddies and settings, builds its own empty Compose test rule straight from the Compose testing library. There should be one shared, project-owned way to get that rule, so that any future change to how it is set up applies to every suite at once.

Right now each test class, such as HomeTest, ChangePasswordTest, WalletTest and TeeTimeCheckoutTest, declares `composeRule = createEmptyComposeRule()` under `@get:Rule(order = 1)` and starts AppActivity itself through ActivityScenario. To change how that rule is built, for example its configuration or which factory it comes from, I would have to touch a dozen files and keep them in step. Instead I am adding a small factory in the shared test package, next to BackendRule and helpers like `shows`, `tap`, `waitFor` and `context`, and having every suite call it. The rule order and ActivityScenario usage stay the same.

The main risk is the return type. Helpers such as `openProfileTab`, `waitFor`, `tap` and `shows`, along with direct calls like `onAllNodesWithText`, take the rule as a receiver or argument, so the factory should probably return the same rule type those helpers expect. That still needs a look. Other test files that call the library factory directly probably need the same swap. No new test is needed: the existing suites should keep passing unchanged.